The documents section's shared icon composable calls helpers with opaque names like d_2.c, f6_2.c and o1_2.b.h(), so a reader cannot tell what it draws or how it is tinted. It should read as plain Compose code that draws the section icon without tint, so the UI code can be maintained.

Right now `DocumentsSectionSingletons.content` loads `DrawableIds.sectionIcon` through `d_2.c`, then passes it to `f6_2.c` with a null content description and a tint from `o1_2.b.h()`. The same three calls appear elsewhere with the same meanings. The journeys section uses them, and the compass icon uses them too with a rotate modifier. That tells me `d_2.c` is `painterResource`, `f6_2.c` is `Icon`, and `o1_2.b.h()` is `Color.Unspecified`. Keeping the opaque names makes each of these sites hard to read. So I will rename them to the standard Compose APIs and leave the behaviour as it is.

In this file I only swap the three imports and the three call sites. The named arguments `icon`, `contentDescription = null` and the tint stay in place. The tint must stay `Color.Unspecified`, so the drawable keeps its own colours. The journeys and map files need the same treatment so the naming matches across the codebase. A test should probably check that the icon renders with its original colours and no accessibility description.